When saving or loading the Gpx2Map XML configuration file fails partway, the file stream stays open because the close is skipped on an exception. Streams should always be released, whether writing or reading the settings succeeds or fails. Otherwise file handles leak and the file may stay locked.

Right now, when saving, a FileOutputStream is opened on propertyFile. Then settings.storeToXML, flush and close run in order. If storeToXML or flush throws an IOException, control jumps to the catch that shows the error dialog, and close never runs. Loading has the same problem. A FileInputStream is opened, settings.loadFromXML reads from it, and in.close comes after. A malformed XML file, which throws from loadFromXML (probably an InvalidPropertiesFormatException, an IOException subtype), goes straight to the StartupException and leaves the stream open.

I'm keeping the existing outer try/catch so the dialog and the StartupException behave exactly as before. Inside it, I wrap the use of each stream in a try/finally that closes it. Opening the stream stays outside the inner try, so there is nothing to close if the constructor fails. An exception from close itself still reaches the outer catch. Other places in the project that open streams probably need the same look. A test should feed a broken XML file and check that the stream gets closed.